Calling unbind() on a view binding twice currently crashes with "Bindings already cleared.", and after one call the bound view fields on the activity, fragment or view holder are null, so late callbacks can hit a NullPointerException. unbind() should be harmless to call at any time, any number of times, and leave the bound views in place.

Each *_ViewBinding class, such as SplashActivity_ViewBinding, keeps a private `target` field. The constructor sets it and fills in the views with Utils.findRequired.... unbind() reads `target`, throws IllegalStateException if it is already null, then clears it and sets every bound field (image, text, rootView here) to null. Two things can go wrong. A second unbind(), for example from overlapping teardown paths, crashes. And any code that runs after teardown and touches a bound view probably hits a null. I could drop only the throw and keep the nulling, but that still leaves the late-access nulls. So I am making unbind() an empty method. With nothing left to read `target`, I am removing the field as well.

The constructors keep binding every field exactly as they do now. The same edit goes into every binding class, including LoginLinkActivity, MainActivity, HelpFragment, both LocationsFilterAdapter view holders and the others. Views now stay referenced until their owner is collected. That is probably acceptable, because the owner already holds its own views. A test should bind a target and call unbind() twice with no exception. It should then check that image, text and rootView are still non-null.